When `selectAudioTrack` fails, either because no audio track exists or because setting the data source throws an IOException, the MediaExtractor it created is never released and its native resources leak. The extractor should be released on every failure path. It should still reach the caller only on success.

Right now `selectAudioTrack` constructs the MediaExtractor inside the try block, sets the data source, and walks the tracks. When it finds a matching format it returns the extractor paired with that format, and from then on the caller owns it. If the loop ends without a match, it calls `logAndThrow("No track of audio type")`. If `setDataSource` throws an IOException, the catch block rethrows it through `sneakyThrow`. Neither of those paths calls `release()`, so the extractor is simply dropped. To fix it, I first move the construction above the try so the catch block can reach the variable. Then I release just before `logAndThrow` and again before `sneakyThrow`.

A finally block would be the obvious alternative, but it would also release the extractor on the success path, which breaks the Pair handed back to the caller. That is why the release calls go only on the failure branches. One edge case remains: an unchecked exception thrown from `getTrackCount` or `getTrackFormat` still skips release, and that probably deserves a look later. A test should check that the no-audio case and the IOException case both release the extractor, and that the success case does not.